The share repository class no longer compiles. It declares its streams with an unclear single-letter type `r` imported from the RxJava package. It also calls Retrofit service methods with named arguments, but those interfaces are Java, and the names don't even match their declared parameters. Every screen that loads, searches, follows or favourites content depends on this class, so the app can't be built. The repository should compile against RxJava's `Observable` and the Java service interfaces, and each request should still send the same values under the same fields and query keys.

Today the repository wraps every Retrofit call in a private extension, `toResource`, declared on `r<Response<T>>` and returning `r<BaseResource<T>>`. Only a 200 becomes a success resource. Any other status, including 201 or 204, becomes an error resource. `searchFiles` also declares its return as `r<BaseResource<FileItems>>`. What `r` refers to is unclear. It doesn't match what the service interfaces return once those are declared with `Observable<Response<...>>`, so the extension would never apply to the service results. I'll point the import, the receiver, the extension's return type and `searchFiles`'s signature at `io.reactivex.Observable`. The 200-only rule stays exactly as it is.

The bigger compile problem is the named arguments. `ShareService` and `BrowseService` are Java interfaces, and Kotlin does not allow named arguments when calling Java methods. The names used here also don't line up with the Java parameters. `updateUser` passes `userId` and `userPicXL`, but `createUser` declares `id` and `picXl`. The doc comment above `updateUser` claims fields are passed by name, which was never true. The real option is positional arguments in declaration order. I'll rewrite `updateUser`, both `searchPosts` wrappers, `getFilesSince` and `getTrendingPosts` that way, and fix the doc comment to say values go by position in the order of the service call's parameters.

Going positional has a real risk. The `createUser` javadoc already warns that all thirteen parameters are Strings, so swapping two still compiles and sends values under the wrong field names. I'll check each argument against its `@Field` or `@Query` key, not against the old Kotlin names. For `createUser` the order matches the fields from UserId through UserPicXl, with `request.userPicXl` last. For `getTrendingPosts` I'll follow the declaration's parameter order. I expect category to come before page and page size, but I need to confirm that against the service. For `getPopularPosts` I'll pass page, page size, start date and end date, again checking the declared order.

The two `searchPosts` wrappers need the closest look. The `BrowseService` declaration orders its keys as postTitle, categoryId, fileTitle, fileExtension, postDateMin, postDateMax, size bounds, userId, username, tag, featured, public, approved, then sort. The repository's own parameter list runs search, category, title, extension, uploadDate, tag, sizes, userId, uploaderName, language, featured, approved, scanned. Several neighbours share a type, such as Strings next to Strings and Booleans next to Booleans. A mismatch would compile quietly and send values under the wrong keys. Before I finalise, I have to check the type of `apiServiceCached` and compare each wrapper's positional order to the interface it actually calls.

Some smaller accessor changes come with this. The repository reads `userManagement.userId` in `getCurrentUserId`, `deleteFile`, `unblockUser`, `unfollowUser`, `removeFile`, `followUser`, `getFollowers` and `getFollowing`. I'll call `getUserId()` explicitly in all of them, and `FileUtils.getCurrentDate()` in place of `currentDate`. I still need to look at how those two are declared to confirm they are plain methods. Related code has to change as well. `ShareService` needs real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@PUT`, `@DELETE`, `@Field`), and both service interfaces need `Observable` return types. View models such as the favourites one need `MutableLiveData` with `setValue` and `postValue` in place of `p`, `l` and `j`.

A test should pin down the field mapping. Calling `updateUser` should produce a form body where each request property appears under its own key, with `userPicXl` under UserPicXl. Each search wrapper should produce a URL whose query keys carry the intended values. `toResource` should turn a 200 into success and a 204 or 4xx into an error resource. The favourite and follow calls should put the current user id into the right path segment.